The history screen's view model and the sync manager hold observable state in an unclearly named lifecycle type (`F_2`), and the sync manager sets its values and starts coroutines through opaque helpers. Switch these to the standard Jetpack and coroutine APIs so the code is readable and maintainable, with behaviour unchanged.

Right now `ToadyHistoryVM` exposes `historyData` and `messageData` as `F_2<Any?>`. `SyncManager` holds `isSyncing` and `syncError` as `F_2` values too, updates them with a one-letter `l(...)` call, and starts sync through `CoroutineLauncher.launch` with a positional argument list whose meaning is unclear. These appear to be the ordinary `MutableLiveData` and the `launch` builder hidden behind odd names. I'm declaring the fields as `MutableLiveData` with the same type parameters and initial values. The setter becomes `postValue`, because `cancelSync` and `startSync` may run off the main thread, and `postValue` is what those call sites most likely did before. In `startSync`, `AdLoader.scope.launch(block = CacheCleaner(...))` replaces the launcher call, and the unused `CoroutineLauncher` import goes.

Observers should see no difference. In `ToadyHistoryVM` only the declared types change. Fragments or other code that observe these fields, or call `l(...)` on them elsewhere, still need a look so they use the standard API. One edge case is the trailing `3` passed to the old launcher. I'm reading it as a default-argument mask, so the default dispatcher and start mode should still apply, but I'll confirm that. A test should check that `cancelSync` leaves both flags false and that `startSync` sets `isSyncing` and stores a non-null `syncJob`.